Every delegated preference property in the preference classes calls a factory such as getLongPreferenceManager() or getStringPreferenceManager() at its declaration. It looks as if a fresh delegate is built for each property, and it reads noisily. The property declarations should read more simply and use one shared delegate per value type. Stored keys and behaviour must not change.

Today each property in CurrentUserInfoPref (zuid, userId, userName, emailId, accountsBaseURL, roles) delegates to the result of a get…PreferenceManager() call. The same pattern appears in UserConfigPref and AppStatePref. The persisted key and its default come from the @PreferenceEntry annotation on each property, not from the delegate, so the delegate instance probably carries no per-property state. That makes a function call per property unnecessary. I want the base class to expose typed manager properties, such as longPreferenceManager, stringPreferenceManager and userRolesPreferenceManager, and have the declarations delegate to those directly. The visibility modifiers on the setters stay as they are: internal set in this class, and private set in UserConfigPref except isAllowAddFolder, which keeps internal set.

I still need to check how the base class resolves the annotation, whether from the KProperty passed to getValue/setValue or otherwise. If it keeps per-instance caches, a shared delegate must still key on the property name. The roles set relies on a CSV adapter for HashSet<UserRole>. The adapter classes in the Gson setup also lose their private modifier, probably so the shared managers can reach them. A test should round-trip each type (long, string, roles set, boolean with default) and confirm the stored keys are unchanged.